In the gradient dialog, the Vertical radio button and the Reverse colors checkbox should each use the current shared listeners. That way, changing orientation or reversing colors updates the dialog's state and redraws the gradient preview the same way as the dialog's other controls. This matters because the preview should always match the chosen settings.

Right now verticalButton gets a RedrawSelectionListener built with the dialog, and reverseColorsButton gets its own ReverseColorsListener. The listener classes are probably being reorganized elsewhere in the file. After that, the vertical radio should use RedrawListener and the reverse-colors checkbox should use RedrawSelectionListener2, both still constructed with the dialog instance. I'm keeping to the existing pattern of passing this to a listener object rather than adding anonymous adapters inline. That keeps the callbacks in one place. The name RedrawSelectionListener2 is unclear, and I would like to confirm what it does differently from RedrawListener before relying on it.

Other changes follow from this. Any remaining references to the old listener classes need a look, in particular horizontalButton's listener, which probably has to match the vertical one. The old classes can be removed only if nothing else uses them. A test should check that toggling Vertical and Horizontal, and checking or unchecking Reverse colors, each update the dialog's gradient settings and trigger a redraw of the preview.